The local Node.js interpreter class cannot yet take part in the newer interpreter-reference scheme. An interpreter type resolves "node" or an absolute path back to a local interpreter, but the local interpreter has no name to be referred to by. Callers that hold a generic interpreter have no tidy way to insist on a local one and get a clear error otherwise. They also cannot check that the executable still exists, or find the folder where npm keeps globally installed packages for that Node.js. Local interpreters should offer all of this so run configurations and tooling can rely on it.

Right now the local interpreter keeps the path to its executable and works out a version, caching it and handing it back through a resolved promise. It offers nothing more. The new local interpreter type resolves an absolute path to a `NodeJsLocalInterpreter`, and "node" to the one found on PATH. For that to round-trip, the interpreter must report a reference name, and the natural one is its system-independent path. So I override `getReferenceName` to return `getInterpreterSystemIndependentPath()`. I still need to check that resolving a system-independent path on Windows gives back an equivalent interpreter.

Callers often hold a plain `NodeJsInterpreter` and need the local one. I add two static helpers. `cast` throws an `ExecutionException` whose message tells apart a missing interpreter ("No Node.js interpreter") from one that is not local, and names the latter by its reference name. That suits run-configuration code that already throws `ExecutionException`. `tryCast` returns null instead, for code that just branches. I prefer these over scattered `instanceof` checks so the error text stays the same everywhere.

For `isValid`, I require the path to be absolute and to name an existing regular file. A relative path counts as invalid even if it happens to resolve against the working directory, which matches how the type refuses non-absolute names. For the global modules folder, npm puts packages in lib/node_modules beside the bin folder on Unix-like systems, and in node_modules right beside node.exe on Windows. I take the parent of the absolute executable path and return null if there is none. If the executable sits at a filesystem root with no grandparent, I fall back to node_modules beside it rather than failing. The folder is looked up with `findFileByIoFile`, which returns null if it does not exist or is not yet known to the VFS. Callers may later need a refreshing lookup; that still needs a look.

Tests should cover the following. A reference name resolves back through the local type to the same path. `cast` throws with the two distinct messages for null and for a non-local interpreter. `isValid` is false for a relative path and for a directory. The global folder is computed under the bin layout, and also for an executable at a root.